ViewTypes still refers to the perform-action payload by an old message type name. Elsewhere the project uses UiAction2, including ActionOrViewOrBuilder, which declares getPerformAction as returning UiAction2. The ViewTypes accessors and its runtime field table need to agree with that so the code compiles and field 5 decodes as the right message.

In ViewTypes, the builder delegate and the message itself both expose getPerformAction. When payloadCase_ is 5, the message casts payload_ to PerformAction2; otherwise it returns that type's default instance. The class list handed to the protobuf-lite runtime beside the field layout string also names PerformAction2.class. The ActionOrViewOrBuilder interface already declares UiAction2 getPerformAction(), and UiAction2 is a GeneratedMessageLite with its own action oneof. So the old type name has to go from every one of these places at once.

I'm renaming all the references rather than adding an adapter or a second type. Field 5 of the oneof can hold only one message class, and a mismatch between the cast and the class in the objects array would fail at runtime, not at compile time. Nothing about the field number or the case check of 5 needs to change. Any other files that still mention PerformAction2 need a look. A useful test parses a ViewTypes message with the perform-action field set and checks that getPerformAction returns a populated UiAction2. The test should also check that the default instance comes back when the field is unset.